This screen turns JSON strings of knowledge points into lists only through explicit unchecked casts, and one of those spots also keeps a throwaway local. The compiler flags the casts and the code is noisier than it needs to be. The JSON helper should hand back the caller's expected list type directly, without a cast, and nothing else should change.

Right now both places that read knowledge points, the search-result handling in onActivityResult and the startup read of the "points" intent extra, call JsonUtils.fromJson with a TypeToken for List<KnowledgeChildren> and cast the result. That cast is unchecked, probably because fromJson is declared to return Object. The search path also parses into `results` and then copies it into `selectedChildren` for no reason. I would rather have fromJson return a type parameter inferred from the assignment target than put @SuppressWarnings on every call site. That puts the single unchecked conversion inside the helper, and callers just drop their casts. Then I assign straight into `selectedChildren` and remove `results`.

Inference does not compare the TypeToken's type with the declared variable, so each call still has to pass a matching token, as both do here. The JSON content, the loop over selected children, the five-item limit comment, and null or empty input are all left unchanged. Other callers of fromJson across the project still need a look. Their casts should still compile but become redundant, so I'd remove them. A test should show that a JSON array parses into a list of KnowledgeChildren with the same contents as before, on both paths.